In the personal centre (the fourth tab of the main screen), the parent can change the nickname but cannot change their own avatar. Tapping the avatar does nothing. The parent should be able to tap the avatar, choose the camera or the gallery, crop the picture, and have it uploaded to the server under their user id and username. It should also be kept on the device and shown at once in the avatar view. Without this, the parent's avatar can never be set from the app, while the child's profile photo already can.

Today the only photo flow lives inside NMainActivity, in the EditStudentInfoDialog's take() callback. It builds a PhotoChooseDialog whose camera() and gallery() send their output to studentfilepath. From API 23 they use a FileProvider content URI, and below that a plain file URI or the IMAGE_REQUEST_CODE path. The camera starts even when storage is not mounted, in which case no output target is set. FourFragment sets click listeners on the nickname, lamps, profile, problems, features, feedback and logout, but not on iv_head, so the avatar has no handler.

I don't want to copy that inline dialog. Instead I'll lift it into a choosePhoto(boolean) method on NMainActivity, so the student dialog and FourFragment share it. A headPhoto flag records which avatar the photo is for. The camera and crop still write to studentfilepath. When the flag is set, the cropped bitmap is saved through a new ConvertUtils.saveImageHead to kk_head/kk_head.jpg (a headfilepath field), posted as a multipart body to /uploadimg.php with user_app_id, username and the file named kk_head.jpg, and set on iv_head. The student path has to keep working as before, so the request-code handling in onActivityResult probably needs a check that both branches still route correctly. FourFragment's clickIds gains R.id.iv_head, and its onClick calls mainActivity.choosePhoto(true).

The test should mount storage, tap the avatar, pick tv_camera in the latest dialog, and fake a camera result into kk_head/kk_student.jpg. It then waits for the "修改成功" toast and checks the uploadimg.php body for uid 42, username Mum, and the kk_head.jpg filename. It also checks that kk_head/kk_head.jpg exists and that iv_head shows a bitmap 60 pixels wide, which pins down both the crop size and that the view is updated rather than left stale.